The JsonNull serializer exposes its singleton and its descriptor as static fields named `a` and `b`. Readers and callers cannot tell what these are. They should carry the conventional names `INSTANCE` and `DESCRIPTOR`, matching how other serializers in the codebase expose their singleton.

Right now JsonNullSerializer keeps its shared instance in a static field `a` and its descriptor in `b`. The descriptor is built by `li0.i` from the name "kotlinx.serialization.json.JsonNull", `i14.i`, and an empty f14 array, and `c()` returns `b`. Nothing about the behaviour is wrong. The field names just say nothing, while neighbouring serializers already use `INSTANCE`. LongElementSerializer.INSTANCE is referenced that way, and ULongArraySerializer is getting the same rename. I want this class to follow the same convention.

I'll rename `a` to `INSTANCE` and `b` to `DESCRIPTOR`, and point `c()` at the new descriptor name. The override methods such as `a(tk0)` and `c()` keep their names, because they implement the KSerializer interface and renaming them would break the contract.

Any code elsewhere that reads `JsonNullSerializer.a` or `.b` probably exists and still needs a look, since it will stop compiling until it is updated. A test should check that `INSTANCE.c()` returns the same object as `DESCRIPTOR`, and that JsonNull still serializes and deserializes as it did before.